The data-binding classes register their layout views in the static `sViewsWithIds` tables by looking up IDs through `R.ViewIds`. The IDs for these layouts are expected to come from the standard `R.id` resource class, so these references are probably wrong. `RouteItemBinding` and many sibling binding classes are affected. Every view-ID lookup in these tables should refer to `R.id` instead, keeping the same view names and the same slot numbers. That way the bindings resolve against the real generated resource IDs and the tables map each view correctly.

In `RouteItemBinding` the static block fills `sViewsWithIds`. It maps fifteen views to binding slots 1 through 15 in order, from `location_rl` through `cal_tv`. Each key is read from `R.ViewIds`. The same pattern appears in `PopupDataBinding`, `ValueItemBinding`, `GuideDialogBinding`, `EmptyRoutesBinding`, `WelcomeCoachBinding`, `ShareCardBinding3`, `WorkoutShareCardBinding`, `PremiumUpsellBinding` and more. The view IDs should come from the standard `R.id` nested class. I still need to check whether `R.ViewIds` exists at all. If it does, I need to check whether its values match `R.id`. If it does not, these classes probably fail to compile. If it holds different numbers, the tables key on wrong IDs and the bindings would look up the wrong views.

The narrowest fix is to switch each key to `R.id.<same name>` and leave the slot integers exactly as they are. The slot numbers matter because the binding code elsewhere probably indexes its bound-view array by them. Renumbering or reordering would silently swap fields. I could add an alias class or a forwarding `ViewIds` instead, but that would keep a non-standard indirection alive. Pointing straight at `R.id` is clearer. Names that repeat across layouts, such as `tv_title`, `card` and `iv_cover`, are fine, because resource IDs are shared by name.

This has to be done in every binding file that uses `R.ViewIds`, not only this one. A project-wide search should come back empty afterwards. A useful check is to build the project, inflate a route item, and assert that each slot's view is non-null and has the expected ID. Inflating a popup with `rv_popup_data` is worth checking the same way.